Opening a phrasebook item from extras crashes when no phrasebook exists for the requested source/target language pair. The lookup then gets a null phrasebook and throws. It should return no item instead of throwing, so the fragment keeps working.

This method reads pmt_source and pmt_target from the extras and parses them with PhraseBook.Lang.parseLang. It then calls PhraseBookHelper.getPhraseBook twice, once to pass into setActivePhraseBook and once to call getItem(pbId) on the result. If the helper returns null for that language pair, the second call throws a NullPointerException. Looking the phrasebook up twice is also wasteful, and the two calls could in principle return different objects.

I'll fetch the phrasebook once into a local variable, hand that same instance to setActivePhraseBook, and return pb.getItem(pbId) only when pb is non-null, otherwise null. I'm still passing a possibly null pb to setActivePhraseBook, so I need to check that it accepts null. I also need to confirm that callers of this method already handle a null item. A test should cover an unknown language pair and check that the method returns null without throwing. It should also check that a known pair still returns the item for pbId.